In the forms screen, the local variable that holds a signup form's intro text is named `url`, yet it carries raw HTML that is dropped into the page body. The name misleads anyone reading or changing the intro rendering. The wanted outcome is a name that says what the value is. Behaviour must stay exactly the same.

When a signup form has an intro, `FormsActivity` reads it with `getIntro()` into a local called `url`. It then loads the `intro` WebView with `loadDataWithBaseURL`, using "file:///android_asset/" as the base. The value is never treated as a URL. It is concatenated between the body tags of an HTML template whose style block sets up the 'myface' font from hypatia-sans-pro.otf. The comment right above already calls it raw HTML placed in the body. Right next to it there is a real base URL argument, so a variable named `url` invites confusion about which value is the address.

I am renaming the local to `introHtml` and updating its one use in the concatenation. Nothing else changes: the mime type, encoding, base URL, history URL and the null check that leaves the WebView empty all stay as they are. The same kind of naming cleanup is going on in other activities. This is a pure rename, so nothing new needs testing. A quick check that a form with an intro still renders, and one without still shows an empty view, is enough.